Several tests borrow UI helpers such as idle and tap straight from LiveRoomTest, so one test class works as a utility library for the others. Shared interaction helpers should be available to every test through the common test base. Unrelated tests should no longer depend on LiveRoomTest internals.

Right now VideoFeedTest statically imports idle from LiveRoomTest and calls LiveRoomTest.tap on the third grid child to open the feed. Another test in the same package also imports LiveRoomTest.idle. That ties these tests to a sibling test class: renaming or reworking LiveRoomTest's conveniences would break unrelated tests. Since VideoFeedTest already extends HostTest, I plan to make idle and tap available there as inherited helpers. Callers then use a plain tap(...) and drop the idle imports. The LiveRoomTest versions probably need removing or delegating so there are not two copies.

I am only moving tap and idle for now. layout and waitUntil still come from LiveRoomTest, and I can move them the same way later. The helpers have to behave exactly as before. The existing assertions pin that down: the tap still starts VideoPlayListActivity, and the intent still carries video_data. Every test class that imported idle needs checking so it still compiles against the inherited method.